The class that fills in the app's own details (name, bundle id, build and display version, SDK version, tracesource version) no longer fits the interface and report model it serves. The details handler now exposes read-only properties instead of getter methods, and the app-details model is a data class with plain mutable fields. The class also reads the build version through an unclear helper. The handler should compile against the property-based interface and fill the model directly. Reports must keep carrying the same values: the custom app-name override, the fixed SDK version, and "Unknown" when the tracesource version can't be read.

Right now the handler overrides getApplicationContext, getApplicationName, getClientVersion and getTracesourceVersion as functions. In addApplicationDetails it calls setters such as setBuildVersion, setBundleID and setName. The build version comes from v95.a applied to the PackageInfo, a helper whose purpose is unclear from its name; it probably yields the version code. The private applicationName(Context) gets its metadata bundle through the static ComponentsProvider.metaData call. The interface now declares vals, and ApplicationDetails is a Kotlin data class with var fields like bundleID and SDKVersion, so none of those overrides or setter calls line up any more.

I'll turn the four members into overriding properties with getters, keeping their bodies. clientVersion still returns "6.2.4", and tracesourceVersion keeps its "Unknown" fallback. addApplicationDetails will assign the fields directly and read the name from the applicationName property, so the CUSTOM_APP_NAME override still applies. For the build version I'll use PackageInfoCompat.getLongVersionCode from androidx.core instead of the unclear helper. It is a known call that handles the version code across API levels. A null packageInfo still leaves buildVersion null, which the model allows. The bundle lookup switches to the metaData extension on Context imported from ComponentsProvider's companion. I need to check that the extension exists there with a nullable Bundle return, and that androidx.core is on the library's classpath. The private applicationName(Context) function can share its name with the property, because Kotlin keeps the two apart.

A test should pin down the following. buildVersion equals the long version code as a string. bundleID is the package name. The name honours CUSTOM_APP_NAME when it is present and falls back to the default otherwise. SDKVersion is "6.2.4". tracesourceVersion gives "Unknown" when the package lookup fails.